On the room creation screen, the invite button should only work once the room really exists. Today it can be pressed after 创建房间 while the server's answer is still pending, or after that answer is lost to a network failure, and it may then try to invite people to a room that was never stored. In both cases the user should see the "create the room first" message. A room created on a later attempt must be stored under the number its invites give.

The invite button's click handler in RoomCreateActivity decides whether a room exists by checking `activity.roomJid == null`. The invite screen, though, reads the stored room, and that record exists only after the server has answered the create request. `roomJid` is probably set earlier, when the create request goes out, and it probably stays set if the answer never arrives. So the check can pass while the stored room is missing, and the invite opens for a room with nothing behind it.

I'll base the check on what the invite actually needs. The handler will ask `RoomInfoProvider.getRoomSubject(activity, activity.roomJid)` and show `invite_create_room_first` when it returns null. That covers the initial state, the pending answer and the lost answer with one test. I could clear `roomJid` on every failure path instead, but that only works if I find every such path, and it still leaves the gap while the answer is pending. The one thing I still need to look at is how the provider handles a null jid before any room exists. The activity also needs an import of `RoomInfoProvider`.

The test in `inviteBeforeTheRoomIsCreatedOpensNothing` should first sign up a user. It should then press invite before creating anything, press create and wait until message 0 is queued on `create.handler`, and press invite again. Next it drops that message and delivers a null result, expecting `hint_no_network`, and presses invite a third time. Each press must show the create-first toast and start no activity. Finally it creates the room again, waits for the activity to finish, and checks that the stored room name for the started jid equals `roomNumber(jid)`.